The longitude field in the location-aware screens is named mLang, which reads like "language." The confusion is worse because these classes also deal with app language, for example lang.appLanguage. This is a naming problem only. The field should be renamed to something that clearly means longitude, and the same name should be used everywhere it appears. Nothing the screens do should change.

In RequestsFragment, the GPS fix is stored as two strings, mLat and mLang. They are filled only when both coordinates are non-zero. The values are then passed to getData and to geocoder.getFromLocation. The name mLang hides that the value is a longitude, and other screens reuse the same pattern: AdvertismentDetailsActivity, AdvertismentDetails, SearchActivity and SearchFragment. I'm renaming the field to mLng everywhere so the screens stay consistent. That also matches the existing "lng" extra key that SearchActivity already puts on the intent to ListActivity.

This is a pure rename. The field type, its empty-string default and the order of assignments all stay the same. So does the non-zero check, and so does doing the geocoder call on a worker thread. Comments that mention the old name should be updated to say mLng too. Before renaming, I still need to check whether anything outside these classes reads the property by name, such as a subclass, a binding or other Kotlin code. Because it is a public var, any such caller would break. The intent key "lng" and ListFragment.newInstance(mLat, mLng) keep their positional and string contracts, so receivers are unaffected. There is no behaviour to test beyond the build compiling. A quick check that the list button still hands the same coordinates to ListActivity and ListFragment would confirm nothing moved.